Loading time slots in the reservation form runs all of its work on the IO dispatcher. That includes the LiveData writes and the showLoading/hideLoading calls, which must happen on the main thread. The request itself should stay off the main thread, and everything else should run on the caller's thread.

Right now loadTimeSlots wraps its whole body in withContext(Dispatchers.IO). That covers showLoading, the 400 ms delay, the reads of dateObservable and partySizeObservable, the network call, and then the result handlers. Those handlers call hideLoading, onTimeSlotsRequestFailed and probably other observable updates. LiveData setValue off the main thread throws, so only the service call belongs on IO. I will replace the outer withContext with a plain run block, so the body keeps its scope but runs on the caller's dispatcher. Then I read date and size into locals first and wrap only getTimeSlotsByRestaurant in withContext(Dispatchers.IO). The comment saying params do not drive the request still holds, so I will extend it to explain the dispatcher split.

The delay now happens on the caller's dispatcher. A Robolectric test driving the form therefore has to advance the main looper's clock. The new waitlist test does this with ShadowLooper.idleMainLooper in its await helper. The test should pin down that choosing a party size enables reservation, which it waits for through reservationEnabled. It should also check that the rest of the waitlist flow completes without main-thread errors. Callers that launch loadTimeSlots from a non-main context still need a look.